The serializer for OpusConfig uses a local variable named `descriptor2` in both its serialize and deserialize methods. It is a copy of the class's `descriptor` field, and the trailing digit makes it read like a second, different descriptor when there is only one. Anyone reading or reviewing this class has to stop and check whether two descriptors are involved. Please rename the local to something short and clear in both methods. Nothing else should change: the encoded output, the decoding behaviour, the bitmask handling and the constructed OpusConfig must all stay exactly as they are.

Right now, serialize copies the static `descriptor` into a local called `descriptor2`. It passes that local to `beginEncoding`, then to each of the five `writeNullableElement` calls for `encodingType`, `opusSampleRate`, `opusLengthInMs`, `opusBitrate` and `opusType`, and finally to `endEncoding`. Deserialize does the same thing. It copies `descriptor` into `descriptor2` and uses it for `beginDecoding`, for `nextIndex` inside the loop, for every `readNullableElement` in the switch cases 0 through 4, and for `endDecoding`. The only problem is the name. The digit suggests a second descriptor where there is just one, and that misleads readers.

I'm renaming the local to `desc` in both methods. I thought about dropping the local altogether and referring to `descriptor` directly everywhere. That would work, but it would touch the same number of lines and remove the one-time read into a local, which is a pattern this serializer uses in both methods. Keeping the local and only fixing its name changes the least. It also leaves the structure exactly as it is, so any other serializers written the same way still line up with this one. `desc` is short enough that the long `writeNullableElement` and `readNullableElement` lines stay readable.

The change is purely lexical. The element indices 0 to 4 stay the same. So do the serializers passed in, `CHILD_SERIALIZERS[0]`, `CHILD_SERIALIZERS[4]` and `IntValueSerializer.INSTANCE`. The bitmask bits 1, 2, 4, 8 and 16 are untouched, and so are the `-1` loop exit, the `UnknownFieldError` default and the final `new OpusConfig(bitmask, ...)` call. The one thing I have to get right is completeness. Every use of `descriptor2` in each method has to become `desc`, or the file won't compile. That includes the uses inside the while loop and in `endDecoding`, which are easy to miss. I also need to make sure `desc` doesn't shadow or collide with anything else in scope. Across the two methods the other locals are `output`, `value`, `input`, `index`, `loop`, `bitmask` and the field values, so there's no clash.

The locals are method-scoped, so nothing outside this class can reference them. No other files need to change. I'm not changing the static `descriptor` field itself, because other code may rely on it, and renaming it would be a different and wider change.

As for edge cases, none are specific to a rename. The behaviour around null fields, partially present fields and unknown indices depends only on the unchanged logic. Because the local still points at the same `descriptor` object, every encoder and decoder call gets the same argument it got before.

For testing, the existing behaviour is what needs pinning down. A round trip is the main check: serialize an OpusConfig with all five fields set, deserialize it, and confirm every field comes back equal. It's also worth a round trip where some fields are null, to confirm the nullable writes and reads still pair up. Another useful case is input that contains only some fields, to show the bitmask passed to the constructor still reflects exactly the indices that were read. Finally, an unexpected index should still raise `UnknownFieldError`. If any of these tests already exist, they should pass without any changes.